The empty-state view and several other widgets call the theme helper and the font loader through short, meaningless names such as `qm1`, `qm1.a`, `qm1.b.a` and `in1`. Callers also use two differently named methods for the same resource mapping. The code is hard to read and review. These helpers should be referred to by descriptive names, with one consistent way to map a themed resource id, and no change in behaviour.

Right now `NoDataView` checks the static flag `qm1.a`. When it is false, the layout's own colours and drawables stay. When it is true, the view reads one colour through `qm1.b.a(...)` and applies it to both title and subtitle. It then swaps the icon image and the button background for ids mapped through the same call. Nothing is wrong at runtime, but the names say nothing. Meanwhile `DailyRewardsItemView` already goes through `ThemeConfig.INSTANCE.resolveIcon`, so the same mapping is reached under two different vocabularies.

I'm settling on `ThemeConfig`, with `themeEnabled` as the flag and a single `resolve` method on `INSTANCE`. I'm not keeping `resolveIcon` next to it, because the mapping covers colours and background drawables as well as icons. Other callers have to move too: `DailyRewardsItemView`'s `resolveIcon` call, `in1` to `FontLoader.getTypeface` in `PromotionPlanContentTextView`, and probably more places that still need a look. Tests should pin down unchanged behaviour. With the flag off, the layout's own colours and drawables stay. With it on, title and subtitle get the same resolved colour, and the icon and button background use the resolved ids.